The dealer info screen's callback refers to the follow-button icons and two strings by bare numeric resource IDs. One string is the register-time label and the other is the minutes unit after the average paid time. Those numbers depend on how the resource table is generated. If resources are added, removed or reordered, the numbers can silently point at the wrong icon or text, or at nothing at all. The screen should always show the followed or follow-add icon, the register-time label and the minutes unit, whatever happens to the resource table, and readers should be able to see which resource is meant.

Today DealerInfoCallback looks at userInfo4OTC.getIdentity(). For identity 1 it sets the focus ImageButton's drawable to 2131493015, and for identity 2 it sets 2131493014. Any other identity leaves the button as it is. The callback then appends getString(2131690355) to the register-time builder and getString(2131690308) after the average paid time divided by 60000. These literals are the build's current generated IDs. They work only until the R table shifts, and the compiler cannot catch a mismatch. That is the real problem: nothing ties these numbers to the resources they are meant to name.

I am replacing each literal with its symbolic R reference: R.mipmap.ic_followed for identity 1, R.mipmap.ic_follow_add for identity 2, R.string.otc_register_time_label, and R.string.unit_minutes. One alternative is to keep the numbers and add comments, but comments drift just as the numbers do. Another is to resolve by name at runtime through getIdentifier, which is slower and still not checked at compile time. Symbolic references keep today's behaviour and let the build fail if a resource goes missing. The identity branches, the date parsing and the decimal formatting all stay exactly as they are. Only the resource arguments change.

The same icon pair is used in DealerFocusCallback and DealerUnfocusCallback. Those two need the same mapping, with followed after a focus succeeds and follow-add after an unfocus, or the button could show different icons depending on which path set it last. The cash-flow, buy-amount, withdraw and countdown code also use bare IDs and get the same treatment. Where a file lacks the R import, it needs one. Before switching over, I still need to confirm that each chosen name resolves to the resource the old number pointed at.

A test should pin down three things: identity 1 gives the followed drawable, identity 2 gives the follow-add drawable, and any other identity leaves the button untouched. It should also check that the register-time and paid-time text views contain the label and minutes strings from resources.